Opening a private chat from the in-room conversation list can break when the chat check comes back before the chat partner's profile has loaded. At that point the message list is not yet set up, so the check result cannot be applied. The check should take effect whichever of the two answers first, so replies in the chat work reliably.

Today `requestCheckV` assumes the profile callback has already run and built `messageAdapter`, as its own comment says. The check request and the profile request race, though. If the check answers first, it runs against a null adapter. That either fails or loses the `checkResult` for this chat, and the reply path then does not behave. The profile callback is where the adapter gets made, then `loadDraft` and `bindListeners` run.

I would rather not reorder the requests or null-guard the adapter and drop the result. Either one leaves behaviour hanging on timing. Instead I hold the early result in a field, `pendingCheck`, and return. At the end of the profile callback, after `bindListeners`, I replay it through `requestCheckV`. Because the field is reassigned on every call, it holds only the latest early result and is cleared once the adapter exists. Results without data are still ignored as before. I also update the doc comment.

A test should open the chat from the conversation list, send a reply, and confirm it reaches the host's IM history.